The pay-result window builds two kinds of form rows: a title with plain text next to it, and a title with an input box next to it, as in the invoice form. Today each kind builds its own row container, title label and right-hand sizing and colours separately. The two copies can drift apart when one is restyled and the other is not. I want both kinds of row to get their layout and text styling from one place, so they stay consistent. Nothing on screen should change, including the left indent that only info rows have.

In this window, createInfoRow and createInputRow each build a horizontal LinearLayout row. The row is MATCH_PARENT wide and WRAP_CONTENT tall, with vertical-centre gravity and a top margin of getPXWidth(topMargin). Each adds a title TextView styled in grey 0x43 with zero padding, then a right-hand view that is getPXHeight(520) wide, has text size getPXWidth(40) in pixels, and uses the same grey. The two methods differ in only a few ways. The info row has a left margin of getPXHeight(75) and its right side is a plain TextView showing the content. The input row has no left margin and its right side is the caller's EditText, which is given a hint, a light 0xD2 hint colour, single-line mode, a null background and zero padding.

The problem is plain duplication. Container setup, title label and right-hand sizing and colour are repeated nearly line for line. If someone changes a font size or a width in one method and forgets the other, the info rows and the form rows stop lining up. I would rather the shared part live in exactly one method.

EditText is a subclass of TextView, so I plan to write one private helper, createRow. It takes the title, a TextView for the right side, a left margin and the top margin, and it owns all the shared work. That covers the row params, title label, content width, text size, text colour and adding both children. createInfoRow then only creates its TextView, sets the content and zero padding, and passes getPXHeight(75) as the left margin. createInputRow only applies the input-specific settings (hint, hint colour, single line, null background, padding) and passes 0. Another option would be to keep createInputRow as the base and have the info path create a disabled EditText, but that would change how the info text behaves. Taking a TextView keeps each caller's real view type.

The edge cases are about keeping the pixels the same. The left margin has to stay a parameter, because the two rows really differ there. I will not move the 75 indent into the shared code or drop it. The unit helpers are used oddly: getPXHeight sizes horizontal things and getPXWidth sizes vertical and font things. It is unclear why, but I will keep each call exactly as it is now, so the layout does not shift. The order of calls on the EditText changes slightly, because text size and colour are now set after the hint and single-line flag. None of those setters depend on each other, so the result should be the same. I should also check that the title label setup is identical in both current methods, so that sharing it changes nothing.

Nothing outside this class should need to change. Both methods stay private and keep their signatures, so the callers building the info section and the invoice form are not affected. The test changes in the login test and TpSupport are separate cleanups and have nothing to do with this window.

A test, probably instrumented or Robolectric, should build each row and check the result. Both rows should have two children, a title width matching today's value, and a right-hand child width of getPXHeight(520), with text size getPXWidth(40) and colour 0x43. An info row should have a left margin of getPXHeight(75), and an input row should have a left margin of 0. The EditText should still carry its hint, hint colour, single-line mode and null background.